Text sizes in our screens come out wrong on high-density devices. The sizes we read from dimension resources are already in pixels, yet the text renders as if they were scaled again, so titles and menu items look oversized. Text should render at the intended dimension size on every density.

BaseActivity styles its text views by role: TITLE, TEXT, BUTTON, MENU_ITEM_BIG and MENU_ITEM. It passes titleSize or textSize to the single-argument setTextSize, which treats the value as sp. Those sizes probably come from resources such as R.dimen.title_size, read as pixels, so on any density above baseline the text gets scaled a second time. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in all five cases, keeping the existing 1.5 and 1.3 scaling and its truncation to int. I could instead store the sizes in sp, but pixels are what the resources already give us, and the code's comments are written in terms of those values.

For the test, the menu screen should run under an xhdpi qualifier, where density is not 1 and a double scaling would show up. It reads R.dimen.title_size through getDimensionPixelSize and asserts that the first, big entry's getTextSize equals the truncated value of 1.5 times that size.